Toast messages in CapitalCityActivity, and in several other screens, pass a bare 0 as the duration argument. Lint flags this, and readers have to guess what the number means. The calls should use the named Toast duration values, and what users see should not change.

CapitalCityActivity calls Toast.makeText with a literal 0 in three places: the empty-search warning, the failed-request message in the office popup path, and the "获取失败" fallback. Android defines LENGTH_SHORT as 0, so today these toasts already show for the short duration. The problem is only readability and lint. Toast.makeText's duration parameter is declared with an IntDef, so a raw int draws a warning, and a reader cannot tell that 0 means "short" rather than something else.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I could define a local constant or a helper for showing toasts, but that adds indirection for what is a plain literal cleanup. The framework constant is the clearest choice. The same pattern appears in sibling activities and fragments, and one of them passes 1, which maps to LENGTH_LONG, so I'll convert those as well. Behaviour stays the same, so any test only needs to confirm that the messages still appear with the same durations.